When the user swipes away a sensor status notification, it comes back the next time the alarm runs the sensor alarm service. A dismissed notice should stay dismissed: the service needs to learn which notification type the user cleared, so it stops reposting it.

Right now getNotificationDeleteIntent builds an explicit Intent for SensorAlarmService with ACTION_DELETE and the notification-type extra, wrapped in PendingIntent.getService. SensorAlarmService is a JobIntentService, and its work is meant to arrive through enqueueWork, not a plain service start. So the dismissal probably never reaches the work handler and the type is never recorded. SensorStatusReceiver already bridges broadcasts into enqueueWork, so I'll point the delete intent at that receiver and switch to PendingIntent.getBroadcast, keeping request code 1001 and FLAG_UPDATE_CURRENT.

The receiver currently forwards only the action and drops the extras. Without a change there, the type would be lost along the way, so onReceive also has to copy the incoming intent's extras onto the default service intent. It is still worth checking that the service's ACTION_DELETE handling reads the same extra key.

The test should post the ready notice, cancel it, fire its deleteIntent, idle the looper, run the alarm again, and then assert that the notice is not posted a second time.